MarkerBuilder offers two populate methods with the same name and parameter count, one taking a Location2 and one a map point. Call sites are hard to read, and a null location is ambiguous. The map-point variant should have its own distinct name.

Today MarkerBuilder declares an abstract populate taking a Location2, plus a default populate taking a LatLng2 point. The default converts the point with GeoUtils.toLocation(point, 0.0f, LocationProvider.ADDRESS) and delegates to the abstract one. Both have eight parameters and differ only in the fifth. So a call site does not show which path runs. A null literal there will not compile without a cast. An implementer may also override the wrong one by mistake. Casting at call sites would keep that fragility, so I'd rather give the point variant its own name, fill, with the same body.

Every caller that passes a LatLng2 to populate probably needs to switch to the new name, and I still need to search the project for them. Any class that overrides the point overload would quietly stop overriding under a new name, so I have to check for those too. A test should pin that fill with a point produces the same record as populate with the converted location: accuracy 0.0f, provider ADDRESS, and the other arguments passed through unchanged.